Role checks across the app go through several helpers (RC, RoleUtils, SchoolManager), so the same question gets asked in different ways in different places. This widget's role-13 org lookup should take the user's role from the one source the rest of the app uses.

Right now ContactNotifyListWidget decides whether to swap contactId2 for the org found by Contact.findOrg by checking whether RC.getUserRole() equals 13. The sibling widgets NotifyLoaderWidget and ShareRangeSelector make the same role-13 check through RC as well, and EncourageSelectWidget reads its userRole through RC. Other places ask through RoleUtils or SchoolManager. I am moving the whole set onto UserRole, which ChatFragment already imports. It would be simplest to leave RC in place, but then this widget and NotifyLoaderWidget could drift apart. That matters because isManager in the parent, which also feeds the loader, and this org substitution are meant to describe the same role.

The change here is only to the import and the condition. It becomes 13 == UserRole.getRoleType(). The fallback stays the same: if no org is found, contactId2 keeps its argument value. The stray UserInfo.getInstance().getUserId() call that does nothing stays as well. I still need to check whether anything else references RC before removing it. A test should pin down three cases. When the role is 13 and an org exists, the id is swapped. When the role is 13 and no org exists, the id is unchanged. For any other role there is no lookup at all.